The map screen's button for opening the saved job location carries its own error dialogs, and the activity holds an AlertDialogManager only to show them. This screen should do one thing: build the geo URI for the saved coordinates, with the location name as the pin label, and hand it straight to a map app.

Today the click handler reads user.getLocation_lat() and getLocation_long(). If either is null or empty, it shows an "Error" dialog saying "No job location saved" and returns. Otherwise it builds a geo: URI whose label in brackets is the Uri.encode'd location name, or an empty string when the name is null. It then calls startActivity inside a try block that catches ActivityNotFoundException and shows "No map app found". Once both branches go, the alert field and the ActivityNotFoundException import have no users, so I remove them too. The progressON simplification in the application class belongs to the same cleanup.

Dropping the checks means this handler no longer covers two cases. Missing coordinates would put "null" or empty values into the URI, and a device with no map app would throw from startActivity. Before relying on this, I need to check whether the button can be reached without a saved location, and I should not assume the crash case is acceptable. A test should confirm that a click fires ACTION_VIEW with geo:lat,lng?q=lat,lng(label) and that a null name yields an empty label.